The About screen no longer builds against the current shared code. Its string and resource imports still point at the old `unnamed` package, although the generated resources now live in `brabevio.compose.generated.resources`. Its `SetupScreen` call still passes `viewModel` and `disabledStyle`, but `SetupScreen` now takes `model` and `onProgressStyle`, as the other screens being moved over do. Separately, tapping the small text near the bottom of the screen, probably the copyright line, opens the website instead of running the model's copyright action. The About screen should compile again and that tap should run the copyright action.

At the moment `AboutScreen` imports `AppDimens`, `Res` and every `about_*` string from `unnamed`. It calls `SetupScreen(viewModel = model, …, disabledStyle = OnProgressStyle.Disabled)`. Other screens such as AdvancedSettings, TransactionDetails and CoinControl are being moved to `model` and `onProgressStyle` and to `brabevio.compose.generated.resources`, so this screen has to follow the same pattern. I keep `horizontalAlignment = Alignment.CenterHorizontally` and the `Disabled` style. Only the parameter names change, not the behaviour.

For the resources I import `brabevio.compose.generated.resources.*` so that `Res` resolves. I also keep the explicit `about_*` imports. They duplicate the wildcard, but they make it obvious which strings the screen relies on. `bottomPadding` still comes from `unnamed`, and I leave it there. `AppDimens` is harder. I point it at Material3's `MaterialTheme` through an import alias so the existing `AppDimens` references still resolve. I'm not sure the members used through it actually exist on `MaterialTheme`, so every `AppDimens.` access in this file needs checking before I trust that it compiles. If they don't match, a real dimens object from the theme package is the better target. CoinControl pulls `itemSpacing` from `com.evrevia.compose.theme`, which hints at where such an object may live.

The clickable text at the bottom, styled `bodyMedium`, has no ripple and currently calls `model::openWebsite`. That looks like a copy-paste slip, since the website presumably has its own entry point elsewhere on the screen. I switch it to `model::copyrightClick`. I still need to confirm that `copyrightClick` exists on the About view model with a no-argument signature that fits `onClick`. A UI test should check that tapping this text calls `copyrightClick` and not `openWebsite`. Another test should check that the platform `when` branches still render the Android, iOS and desktop strings.